The shared helper that starts an activity by class name is having its parameters renamed in a project-wide naming clean-up. Once that lands, every call in the login redirection code that uses the old named arguments for the destination, the clear-top and clear-stack flags, and the extras builder fails to build. That blocks login routing to home, the warning screen, the debts screen, the password-blocked screen, the SAC redirect, express onboarding and the error screen. These calls need to follow the helper's new parameter names, and every screen must receive the same flags and extras as today.

This file routes the user after login according to RedirectionStatus. Each branch calls startActivityByName on a Fragment and passes a fully qualified activity class name, two booleans that clear the top and the whole back stack, and a lambda that fills in the extras. Most calls pass the class name positionally. A few pass it by name as destinationActivity, and the flags and extras always go in as clearTop, clearStack and bundle. The helper's parameters are being renamed to className, shouldClearTop, shouldClearStack and args, in line with the same kind of renaming in the credentials fragment, the login and reset-password use cases, and the signature screen. After that, every named argument here points at a parameter that no longer exists. The cause is only the signature change. No routing logic is wrong.

The fix is to rename the arguments at each call site and leave every value untouched. I want to keep them as named arguments. Switching to positional arguments would also compile, but two adjacent booleans that are both true make the order easy to swap unnoticed later. The names are what make these calls readable. I also don't want to add a compatibility overload or alias on the helper that keeps the old names alive. That would work against the point of the clean-up and leave two ways to call the same thing. Before editing, I still need to check in the helper's declaration that the parameter order and defaults match what these calls assume, especially for the calls that pass the class name positionally.

Behaviour has to stay exactly the same, so I'm watching the conditional pieces closely. In checkCreliqCompliance and checkHomeRedirect, the destination is chosen by isWarningFlow || blockWarningMessage != null. It is NewAppWarningActivity when either is set and HomeActivity otherwise. The extras lambda calls putParcelable with blockWarningMessage even when that value is null, and the existing comment describes this. I'm renaming only the keyword in front of that if-expression and its lambda, not the expression itself.

The elvis chains stay structurally identical. In checkRedirectionByArgs, biometricCheck?.invoke() gives Unit when the lambda is present, so the ImportCardInfoActivity fallback runs only when biometricCheck is null. In checkHomeRedirect, the same biometric elvis sits before the final navigation. The extras keys stay the same: the user name for the debts screen, TOO_MANY_TRIES for the change-password screen, BLOCKED_SAC for the redirection check screen, and empty bundles for express onboarding, import card info and the generic error screen. All of them keep both flags true.

Beyond this file, any other caller of startActivityByName in the project needs the same renaming, and I'll search for the old argument names to catch stragglers. The related renames in the other files are separate call-site updates for their own helpers and properties, and I don't need to touch them here.

For tests, building the module is the first check. Beyond that, a routing test per RedirectionStatus would pin down the behaviour: for each status, the started intent targets the expected class, carries the clear-top and new-task/clear-task behaviour the flags imply, and holds the expected extras. It should also confirm that warning-flow and non-null-message cases reach NewAppWarningActivity with the parcelable extra present (null when no message is given), and that a non-null biometricCheck starts no activity on the HOME paths.